Reading cached building info always treats entries past the expiration limit, whether too old or too far in the future, as absent. Some callers, such as an offline fallback, would rather get stale data than nothing. Callers should be able to ask for expired entries explicitly, while the default behaviour stays as it is.

Right now the lookup has three outcomes. A missing row gives Outcome.Success(null). If the absolute value of timeProvider.timeIntervalSinceNow(cache.timestamp) exceeds plaiConfig.plaiInfoExpirationTimeMillis, the result is also Success(null). Otherwise the code loads products with cacheDao.getProductsByBuildingId. So a caller cannot tell "nothing cached" apart from "cached but stale", and it has no way to get the stale data back. I could write a second read method for stale data, but it would copy the whole mapping branch. The simpler route is to guard the expiry branch with !allowExpired, so that an expired entry falls through to the normal product-loading path. I'll also update the comment.

The allowExpired flag has to reach this function. I still need to check the function signature and the PlaiDataCache interface method. The flag should probably default to false so existing callers keep strict expiry. With the flag set, future-dated entries are accepted as well, because the same abs() check is skipped. A missing row still returns null either way. Tests should pin three cases with a 60000 ms limit. An entry 60001 ms old or 60001 ms ahead is returned when the flag is set. The same entries give null when it is not set. A missing row gives null in both cases.